The help screen's code reads like it is wired to the wrong settings. It passes layout padding, grid sizes, frame counts, font size and a score multiplier as the unlock levels for items such as the fireball, diamond, water, space, stone tower, fairy, butterfly and UFO. Label styles are called "imageA/imageB", font scales "delayTime/elapsedTime", and saved progress "playerStatus". The behaviour works, but nobody can tell from the code what each value means, and the same confusion runs through the item and loading screens. Rename these shared fields so each name says what it holds, with no change in behaviour.

The help scene builds its list of items by calling createMenuItem with a title key, an optional row of objects, a level number and a texture region. The level decides what a row shows. In the fallback branch the icon is "!" when config.preferences.playerRank is at least that level and "?" otherwise. Those level numbers come from GameConfig fields whose names have nothing to do with levels: padTop feeds the fireball, padBottom the diamond, padLeft the lock, padRight both bubble and fortune, gridColumns water, gridRows space, frameCount the stone tower, slotCount the fairy, fontSize the butterfly and scoreMultiplier the UFO. The labels are just as unclear. imageB and imageA are label styles, delayTime and elapsedTime are font scales, and playClickSound, statsStore and playerStatus stand for the button sound, the highscore table and the saved game.

The code is not doing anything wrong. The trouble is that the names lie. Someone reading padRight for the bubble row would reasonably think it holds a pixel inset. The comments already use the intended meaning. LoadingScene says steps advance only while packsLoading is false, yet it tests musicEnabled. Its comment mentions resources.totalPieces, while the field it resets is called pad. I'll rename the fields at their declarations so that every reader, not only this file, gets names that match what they hold.

Renaming is better than adding new well-named fields beside the old ones or mapping them locally in HelpScene. Either of those would leave two names for one value, and the old misleading names would still sit in GameConfig for the next person to pick up. A straight rename keeps one source of truth, and the compiler will reject any call site I miss. In GameConfig that means padTop becomes fireballLevel, padBottom diamondLevel, padLeft firstLockLevel, padRight bubbleLevel, gridColumns waterLevel, gridRows spaceLevel, frameCount stoneLevel, slotCount fairyLevel, fontSize butterflyLevel and scoreMultiplier ufoLevel. offsetX and offsetY become offsetTop and offsetBottom, musicEnabled becomes packsLoading, and isDebug becomes fortuneShown. On the resource side, imageA, imageB and imageC become clearLabelStyle, stdLabelStyle and startLabelStyle. delayTime and elapsedTime become stdFontScale and clearFontScale, and soundManager becomes assetManager. levelCodes, layouts, names and pad become quotes, patterns, sceneOrder and totalPieces. In preferences, statsStore becomes highscores, playerStatus becomes savedGame and sendReports becomes introSeen.

Everything has to keep behaving exactly as before. The bubble and fortune rows both used padRight, so both use bubbleLevel now. The headline still multiplies the standard font scale by 1.3. The reset-game handler still clears the saved game, sets playerRank to 1 and clears the tutorial's shown steps, while highscores stay as they are. The reset-highscores handler still clears only the highscore table. The rows with a hard-coded level 31 and level 0 stay unchanged.

Beyond HelpScene, ItemScene compares currentState.unlockedLevel against the same level fields and reads the intro flag. LoadingScene reads the label style, font scale, pack-loading flag and asset manager, and fills the quote, pattern, scene-order and piece-count fields. GameConfig.refresh assigns the two offsets from platform.getOffsets(). Other files that read any of these fields will probably need the same update. The build will list them. Preference keys saved to disk deserve a look too. If the persisted key strings follow the field names, existing players could lose progress, so the on-disk keys should stay as they are.

No new logic needs testing. The useful check is that behaviour matches the old code. Each help and item row should show the same "!" or "?" and the same title prefix for a given playerRank. Loading should still advance only while not paused and not loading packs. The three reset counters should still clear exactly the data they cleared before.